In MeaningThread, the local variable holding the meaning file's number is named file_name. It is a short number, not a name, and it breaks the camelCase style used elsewhere. That misleads readers next to currentFileName. Rename it so the name says what it holds.

The thread reads a short from resource.index[resource.tIndex].meaningFileName at resource.wordSelection and stores it in a local called file_name. It then builds resource.currentFileName by joining the first character of resource.Inputted with that number. The comment gives the example "C7" from "Cat" and 7. So the local is only the numeric part. The actual file name is currentFileName, and calling the number file_name blurs the two. The snake_case also clashes with camelCase names like currentFileName and wordSelection.

I'll rename the local to fileNumber and update its one use in the concatenation. I'm leaving the meaningFileName field alone even though it also holds a number. Renaming it would touch the index class and every reader of it, which goes beyond a local cleanup. Behaviour stays the same, because the value and the string concatenation are unchanged. Any check only needs to confirm that currentFileName still comes out as, for example, "C7".